RemoteManager gets its Remote Config defaults from `b_2.a`, a map in package `d0` with an unclear name. Nobody can tell from it what defaults apply or where to change them. The defaults should live in a clearly named, documented place in the app's own package, so that the values used before the first fetch are easy to find and maintain.

Today `onInit` sets the fetch settings with a minimum fetch interval of 36000 seconds. It then calls `setDefaultsAsync(b_2.a)`, which depends on an import of `d0.b_2`. Nothing about that name says what it holds. Defaults matter because both branches of the fetch callback end in `fetchAdsConfig`, so after a failed fetch native code reads whatever active value exists, provided `mFetched` is still false, and before any fetch succeeds that is the default. I want those defaults in a readable class in `org.cocos2dx.cpp`, next to RemoteManager. That class holds a static map that starts with `ads_config` set to "{}", an empty JSON object, so native code still gets parseable JSON.

I could inline the map in RemoteManager, but a separate class keeps the config keys in one place as they grow. I still need to check what `b_2.a` contained so no key is lost, and whether anything else references `d0.b_2`. A test should pin down that `ads_config` reads "{}" when no fetch has succeeded.